Barcode searches in the product DAO return products that should be filtered out. The barcode and external-barcode condition is not grouped, so it mixes wrongly with the rest of the WHERE clause. Separately, the stock update over a cursor of barcodes stops at the first barcode with no local product, and every later row is skipped. Both should work correctly so search results and stock levels are right.

For productOption 1, when product-number search is off, and for productOption 4, the selection is a bare "A OR product.uid in (...)" expression. The flag-enabled branch of option 1 already wraps its ORs in parentheses, which suggests the selection is probably joined with other conditions elsewhere, such as status or enabled filters. I still need to check how `selection` is combined with the other clauses. If it is ANDed with more terms, SQL precedence binds AND tighter than OR, so the ext-barcode match slips past the other filters. I'll wrap both expressions in parentheses, as the existing branch does. That is simpler than reworking the query assembly. Name search (option 2) and attribute5 (option 5) are single predicates and need nothing.

In the loop near line 1677, a barcode with no matching SdkProduct leads to `return`, which drops every remaining cursor row. The loop probably advances with cursor.moveToNext() at its end, so before continuing I must call moveToNext() myself, or the loop never ends. I should confirm the loop condition checks isAfterLast or similar. Tests should cover an ext-barcode search combined with another filter, and a cursor where a missing barcode comes before valid ones whose stock must still update.